The low-level byte helpers (copyRange, readInt16/32, readUInt16/32, writeInt16/32/64) currently live on a class called ResultInfo, a name that says nothing about byte decoding. Readers like the property-set header parser call through it. These helpers should be reachable under a name that reflects what they do, so the binary parsing code reads clearly.

This header parser already reads its integers through BinaryConverter (byteOrder, formatVersion, systemId, sectionCount, the offsets), but it still slices the GUID bytes with ResultInfo.copyRange for classId, firstSectionId and secondSectionId. That mix is the symptom. The range helpers sit on a class whose name suggests a result holder, not byte handling. I want every byte-level call to go through BinaryConverter, so the parser uses one helper type throughout.

Here only the three copyRange calls at offsets 8, 28 and 48 (each length 16) switch owner. The logic stays as is: the second section is read only when sectionCount == 2 and data.length >= 68. The same rename has to reach every caller: PropertySet, BinaryVariant, FileAllocationTable, CompoundFileReader and the import lines, with probably more elsewhere to find by a project-wide search. A round-trip test should pin down that the GUIDs and offsets parse identically for both one-section and two-section headers.